The hand-maintained Dagger component classes (PatientBRecordComponentImpl, GlyhemComponentImpl, MainComponentImpl, DaggerCgmRecordComponent and others) refer to the arms library through short, cryptic names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and accessor calls like appComponent.h(). Nobody can tell which dependency each line pulls, and these classes probably no longer line up with the library's descriptive API. Please make every component refer to the library's readable types and accessors: AppComponent, IRepositoryManager, ImageLoader, AppManager and the members injectors. Wiring and behaviour should stay exactly the same.

Right now PatientBRecordComponentImpl takes a com.jess.arms.a.a.a_2 as its app component. It keeps providers typed as com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Each small nested provider calls a one-letter accessor: a() for the Application, b() for Gson, c() for RxErrorHandler, d() for the image loader, f() for the extra dependency and h() for the repository manager. The fragment gets its presenter through com.jess.arms.base.e_2.a(instance, presenter). It is unclear what those names stand for, and the same pattern repeats in GlyhemComponentImpl, MainComponentImpl, DaggerCgmRecordComponent and the other component files. Reading or reviewing any of them means guessing which letter means what.

Each cryptic name has a descriptive counterpart, and I can pin the mapping down from the declared types. The component type is com.jess.arms.di.component.AppComponent. The map then runs as follows: c.k is IRepositoryManager, b.e.c_2 is ImageLoader and c.f_2 is AppManager. For the accessors, a() becomes application(), b() gson(), c() rxErrorHandler(), d() imageLoader(), f() appManager() and h() repositoryManager(). For fragments, e_2.a becomes BaseFragment_MembersInjector.injectMPresenter. For activities, c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. Most mistakes in the mapping would fail to compile, because each accessor returns a different type. A swap between two accessors of the same type would not be caught. So I check each provider against its declared return type, not against the letter order.

I am deliberately not renaming fields or nested classes in this pass. For example, appManagerProvider ends up holding an IRepositoryManager, and extraProvider holds an AppManager. In DaggerCgmRecordComponent the names cacheProvider and imageLoaderProvider sit on ImageLoader and AppManager. Those names mislead, but changing them alongside the type references would mix two concerns and spread the change further across every initialize method. Keeping this to type and call-site replacement means the construction order in initialize stays as it is, along with what each provider returns. I can tidy the field names separately.

Everything else stays as it is. The Builder still uses Preconditions.checkNotNull in its appComponent setter and Preconditions.checkBuilderRequirement in build(). The only difference is that the class literal passed there is now AppComponent.class, so the IllegalStateException names a readable type. Each nested provider keeps its "Cannot return null from a non-@Nullable component method" check. The presenter is still injected from the same provider in injectPatientBRecordFragment.

Other things have to change too. Every component implementation that references the old names needs the same treatment, including the activity ones that use the BaseActivity injector, not the fragment one. Any component interface whose Builder declares appComponent(...) with the old type has to change with them, or the @Override will break. I still need to look for any remaining caller that passes the old type, and a search for the short package paths should turn up all of these.

A test should build each component through its Builder with a stubbed AppComponent. It should check that every provider delegates to the matching named accessor: application, gson, rxErrorHandler, imageLoader, appManager and repositoryManager. It should check that a null from any of them raises the NullPointerException with that exact message. It should check that build() without an app component throws IllegalStateException, and that injecting a PatientBRecordFragment sets its presenter through BaseFragment_MembersInjector.